This is a small cleanup in the activity detail screen. The code that sizes the activity description web view casts the display width to int in three places, even though that value is already an integer. The cast is noise and makes a reader wonder whether some conversion is meant. The verification-code popup also takes a parameter whose name is unclear and does not say what it holds. I want both tidied up so the code reads clearly, with no change in behaviour: same layout sizes, same verification flow.

When the description is short, or in the earlier branch that mirrors the short-content layout from onPageFinished, the web view is given the full display width and WRAP_CONTENT height. When the description is longer than 500 characters, it gets the same width and a fixed height of dp2px(500), and the "look more" row is shown. In all three places the width comes from getResources().getDisplayMetrics().widthPixels, wrapped in an (int) cast. widthPixels is already an int, so the cast does nothing. Dropping it is purely cosmetic, and the assigned values stay exactly the same. I'll change only the width expressions and leave the heights and visibility toggles alone.

veifyPopup takes a String named profect and compares it to the code the user types in the VeifyAlterDialog confirm callback. If they match, it hides the keyboard, dismisses the dialog and calls mPresenter.ticketList(prodthemeId, 1). profect doesn't say what it is. The value is the ticket verification code the input is checked against, so I'll rename it verifyTicketCode in the signature and in the equals call. This is a local parameter, so callers pass arguments by position and need no edits. I'll keep the method name veifyPopup, typo included, because renaming it would touch callers, and this pass is meant to be local. The comparison still calls equals on the parameter, so a null argument still throws, same as now. Checking what callers pass in is worth a look separately.

Nothing about behaviour changes, so no new test is needed. Compiling, plus a quick check that short and long descriptions still lay out the same and that a correct code still loads the ticket list, is enough.